The full-screen image viewer reads its URL list from DataCore through alias names (containsKey, takePending) when the cache already has canonical ones. The aliases are being cleaned out of DataCore, so the viewer has to move to the canonical calls.

It also sizes image requests, the sized image URL and the decode limits by screen width and height. Those values probably swap when the device is rotated. The same picture could then get a different URL and cache entry in landscape than in portrait.

Wanted: canonical cache calls, and image sizing that does not change with orientation.

Right now the viewer builds each ImageTask for the "postImage_details" cache with buildSizedUrl(url, getScreenWidth(), getScreenHeight()). It sets requestWidth and requestHeight from the same two getters, both when a page is shown and on the direct getBitmap path. The retry that loads from "postImage" with buildUrl also sets its request size from them. If width and height follow the current orientation, a landscape start asks the server for a landscape-shaped image. It also writes a different cache key and decodes to different bounds than a portrait start. Sizing by getShortSide() for width and getLongSide() for height probably gives one fixed pair per device. Other screens, such as the group full-image screen and the operate screen, and DataCore's client-agent string are moving to the same pair, so the viewer should match them.

On the data side, onCreate checks DataCore.containsKey(key) and reads the list with takePending(..., true). DataCore is dropping its long run of one-line aliases, containsKey among them, that only forward to containsCacheKey, getFromCache, putToCache, putWithGeneratedKey and nextId. I will call containsCacheKey and getFromCache directly and keep the true argument, which the comment says consumes the entry once. I still need to check that takePending forwarded to getFromCache with the same flag, so that behaviour does not shift. Any other caller of the removed aliases across the project must move too, or the build breaks. The other screens already follow that path.

I am deliberately leaving task.tag as the unsized url. onImageLoaded matches pages by comparing tag with ImageHolder.url, so only imageUrl and the request bounds change. The retry path keeps its unsized buildUrl and changes only the decode bounds. The existence check still uses the local key while the read uses the intent's "key" extra. They probably refer to the same value, but that is worth a glance.

A test should pin down a few things. The sized URL and request size for a given image must be identical whether the activity starts in portrait or landscape, with width no larger than height. The viewer must finish when the key is absent or the list is empty. After a successful read, the DataCore entry must be gone. Matching a loaded image to its page by the unsized tag must keep working.